The course flow test stops once the key-point list hands its points to the video screen. It never checks that the player loads the chosen point's address and title from the server, or that leaving the screen records watch history. Extend the test to cover that hand-off end to end.

The course test already follows the intent that SpeakPointActivity sends to VideoPlayActivity and asserts on the serialized SpeakPointChild list with summaries "医院的任务" and "病区环境". Nothing after that shows the player acting on this data. I want to build VideoPlayActivity from that same intent with Robolectric and find the CustomVideoPlayer under R.id.player. Then I wait until playUrl becomes the point's m3u8 address, since the lookup is asynchronous against the test server. After that I assert that playTitle equals the selected point's summary. Building the activity from the real intent is better than hand-making points, which VideoPlayTest already does, because here I want the whole chain covered.

Next I take the activity through pause, stop and destroy, because leaving the screen should save history. I read AppTesting.server.store() while holding its lock and wait for videoHistory(10071) to hold an entry with videoID "KD1012B". The other tests' ids are probably changing to the same KD-style format, so the fixture data must agree. I also need the import for CustomVideoPlayer.